The stories adapter does not compile. The save clicks from the message and attachment view holders are wired through a call that the Observable type does not have. As a result, long-press/save actions never reach the adapter's messageSaveClicks and attachmentSaveClicks streams. Wire them up properly so saving a story message or attachment works again.

In the adapter, the view holders are created and their click streams are forwarded. getMessageClicks() is already passed to messageClicks and attachmentClicks through subscribe. The save streams from initTextProcessor() instead call saveClicks.c(...), which is unclear and is not a method Observable has. I will replace it with subscribe, feeding messageSaveClicks::onNext and attachmentSaveClicks::onNext. That matches the pattern the neighbouring lines already use, so I am not inventing another forwarding path.

The related holders have the same kind of unclear calls. RxView.a should be RxView.clicks, and ContextCompat.c should be ContextCompat.getColor. The long-click lambdas should emit model, not viewModel. SpannableHelpers.bold results should be typed as CharSequence. Those have to be fixed along with this, or the build still fails.

Each holder is subscribed once, at creation. Because the map reads model at click time, a recycled holder should report its current story. A test should pin that down: tapping save on a rebound holder emits the newly bound model on the adapter's save subject.